The neko launch harness builds a full 480×800 ARGB_8888 bitmap just to get a surface that NekoView can draw onto for a handful of frames. Nothing ever reads that bitmap back. The harness should drive frame drawing without allocating a throwaway full-screen backing bitmap.

Right now LaunchNeko walks the Robolectric window manager's views. For each NekoView it finds, it wraps a freshly created 480×800 ARGB_8888 Bitmap in a Canvas and then calls view.draw(canvas) for five frames, pumping the looper between them. The bitmap only exists to give the Canvas a target. Nothing inspects the pixels, because the point is to advance the cat's animation through the draw pass. Under Robolectric, a plain no-arg Canvas should be enough for draw() to run. The new DesktopNekoServiceTest already takes that approach, sharing a single `new Canvas()` for its frames() helper.

So I'll switch to `new Canvas()` and drop the now-unused Bitmap import. Another option is keeping the bitmap and shrinking it, but that still allocates memory for nothing, and it keeps the two harnesses drawing differently. One thing to check is whether NekoView.draw queries canvas width or height. An unbacked canvas probably reports zero for both, so anything that clamps or scales against those values could behave differently. The frame loop and the frames(200) pacing stay the same.